Holding the Rough Energy Barrage (ability 41 on the Private Pure Love Train technique) should leave one hit effect per punch. Today the punches can also strike the hit-effect entities they spawned, which stacks effects on effects. Only real targets should be hit.

RoughEnergyBarrageProcedure gathers every entity within 2 blocks of a point about two blocks ahead of the player. It damages anything that is a LivingEntity and is not the player. The hit effect, VFXRoughEnergyHitEntity, is itself a living mob. Once it has spawned, the next punch can find it near the point, damage it, and probably spawn another effect on top of it. The clean fix is to leave the effect entity out of the target filter. Excluding non-living entities would not work, because the effect is living. Giving the effect its own flag would be a larger change than the problem needs. PrivatePureLoveTrainProcedure has the same flaw with its doors, the green container and the punch hit, so I exclude those there too.

For the test, I bind ability 41, place a dummy in front, and hold for 6 ticks. Punches land on ticks 1, 3 and 5, so exactly three VFXRoughEnergyHitEntity should be nearby.